DefaultSDKHandler uses raw string keys ("NJ_TRACKINGAPPKEY", "NJ_QQAPPID", "NJ_WXAPPID") to read SDK parameters. It also reports results with bare numeric codes: 100001 for init, 1000016 for logout and -1 for exit. These literals are easy to mistype and hard to search for. They can also drift from the values that the rest of the SDK and integrators rely on. I want this handler to use the SDK's shared parameter-key and result-code definitions, so that every caller and listener agrees on them. Runtime behaviour should stay the same wherever the shared values equal today's literals.

DefaultSDKHandler reads its configuration from AldaNoGameSDK.getInstance().getSdkParams() using literal keys. initSDK reads "NJ_TRACKINGAPPKEY" and skips the tracking call when the value is null or empty. The Tencent accessor reads "NJ_QQAPPID" when it first builds mTencent and caches it. The WeChat accessor reads "NJ_WXAPPID" and "NJ_QQAPPID" when it first builds iwxapi, and it only logs the QQ id. The handler also reports outcomes through onResult with bare integers. initSDK reports 100001 right after starting its scan thread, without waiting for it. logout clears LocalUserBuffer and then reports 1000016. The exit dialog's confirm button hides the float menu, dismisses the dialog and then reports -1.

The problem is that these literals are duplicated knowledge. A listener that switches on result codes has to know that 1000016 means logout. A typo in a key string turns into a silent empty value instead of a compile error. The SDK already has a place for shared definitions: AldaNoConstant for parameter keys and AldaNoCode for result codes. The handler should refer to those and not restate their values.

I'll swap each key literal for the matching constant: ALDANO_TRACKINGAPPKEY, ALDANO_QQAPPID and ALDANO_WXAPPID. I'll swap each code for CODE_INIT_SUCCESS, CODE_LOGINOUT and CODE_EXIT, and add the two imports. Another option would be private constants inside this class, but that only moves the duplication. Listeners in other code would still hard-code the numbers, and the point is a single source both sides share. I'm keeping the messages, "init success!", "logout success!" and "exit!", as they are, and the order of operations around each callback stays the same too.

The main risk is the values themselves. The new key names use an ALDANO_ prefix, so I need to open AldaNoConstant and confirm what strings they hold. If ALDANO_QQAPPID resolves to something other than "NJ_QQAPPID", existing integrator configs will stop being found. That would break QQ and WeChat login quietly, because an empty id still builds an object. It would also skip tracking setup, because of the isEmpty check. The same goes for AldaNoCode: CODE_INIT_SUCCESS, CODE_LOGINOUT and CODE_EXIT should probably equal 100001, 1000016 and -1. If they differ, every existing listener breaks. If any of them does differ, that is a deliberate contract change and needs to be called out, not slipped in.

I'll update the nearby comments to name the constants instead of the raw numbers, so they don't go stale. One comment in initSDK still refers to NJ_TRACKINGAPPKEY by name, and it is accurate only if the constant keeps that key. Other places in the project that read these params or compare these codes with literals probably deserve the same treatment, and that still needs a look. This change stays within this handler.

A test should pin the callback codes. After initSDK, the registered listener should receive AldaNoCode.CODE_INIT_SUCCESS. After logout, it should receive CODE_LOGINOUT, and checkLogin should already be false inside that callback. Confirming the exit dialog should deliver CODE_EXIT. A second test should seed the SDK params under the constant keys and check that the QQ and WeChat accessors pick up those ids. It should also check that a missing tracking key still skips tracking setup.